The map page class that lays out level buttons and friend avatars keeps its two main collections in public fields named `A` and `L`. The names say nothing about what they hold, so anyone reading the layout code or the UI tests has to trace back to learn that one holds avatars and the other holds level buttons. Please give these fields, and the loop variable in `setP` that holds the first level number, names that say what they are. Behaviour must not change at all. The tests that reach into these fields should keep passing under the new names.

`MenuMapBtnsPage` holds two arrays. `A` is an `Array<FacebookPlayerAvatar>`. `prepareAvatars` rebuilds it with the player's own avatar first and then one avatar per friend when `FacebookController.readReady()` is true. `L` is a final `Array<SimpleButton>` that gets a button each time one is created and added as a child. `reset`, `removeAvatarsFromParents`, `setLevelButton`, `setP` and `update` all loop over one or the other. The one-letter names are the only problem. Nothing about how the page works needs fixing, so this is a pure rename.

I'm renaming `A` to `avatars` and `L` to `levelButtons`. I thought about keeping the short names and adding Javadoc to the fields, but a comment on the declaration doesn't help at the places where they're used. That includes outside code like `Vars.menu.map.pageA.L`, where a reader would never see the comment. The fields are public and the tests already read them, so I'm keeping them public fields rather than adding getters. Getters would change the access pattern and grow the change beyond a rename.

In `setP` the local `i` holds `(int)this.myP * 12`, the level number shown on the first button. The inner loop uses `b` and passes `i + b` to `setLevelButton`. Calling it `i` next to the other loops' `i` is misleading, so it becomes `firstLevel`. The expression stays exactly as it is. The existing comment explains that the cast binds to `myP` before the multiply, so p 2.7 gives 24, and the rename must not disturb that. I'm only changing the name, not the arithmetic or the comment.

A few details need care. `levelButtons` stays `final` and is still initialised inline with `new Array<>()`. `avatars` stays non-final because `prepareAvatars` assigns a fresh `Array` on every `reset`. In `reset` the order stays the same: close each avatar, detach them all from their parents, clear the array, prepare new avatars, then `setP(this.myP, true)`. The `getParent() == null` check in `setLevelButton` depends on `removeAvatarsFromParents` having run first inside `setP`, and renaming doesn't touch that. I also need to make sure no local variable or parameter in the class is already called `avatars` or `levelButtons`, where the new name would shadow the field. The method bodies I'm touching use `avatar`, `btn`, `currentLevelPlayers` and similar names, so that looks clear, but I'll check the parts of the class I'm not editing.

Outside this class, anything that reads `pageA.L`, `pageB.L` or `pageA.A` has to change too. `WorldJobsTest.level(int)` walks `L` on both pages to find an on-screen button with a given `paramInt`. `OnlineJobsTest` takes `A.get(1)` to check that the first friend's avatar has the expected `fbID` and X offset. Both switch to the new names. Other references may exist elsewhere in the project, probably in the map controller that owns `pageA` and `pageB`, so I'll search the whole project for `.A` and `.L` on this type. The compiler will flag any I miss because the old fields will no longer exist.

No new test is needed, since the existing ones cover the behaviour. `WorldJobsTest` confirms that level buttons still carry the right `paramInt` and can be found and pressed. `OnlineJobsTest` confirms that index 1 is still the first friend, and that the friend's avatar is placed the same way relative to its level button. If both pass unchanged apart from the field names, the rename has kept the behaviour.